The test classes currently borrow each other's private utilities. PreferencesServiceTest, for example, reaches into DynamicConfigMessageHandlerTest for its read and runService helpers. Other tests keep their own copies of content-provider reads and writes. Tests should stop depending on unrelated test classes so that each test file stays independent. Editing one test should not break another.

Today PreferencesServiceTest calls DynamicConfigMessageHandlerTest.read to check a namespace's stored values in "key=value;" form. It also calls DynamicConfigMessageHandlerTest.runService(mApp, intent) to push its SET_PREFERENCES intent through the service. That ties this test to another test class's internals. SettingsServiceTest and SettingsManageActivityTest are similar: each keeps its own put/get or value helpers over the settings content provider, or inserts through SettingsManageHelper.getContentValues directly. I plan to gather these into one shared test utility, Helpers, with read, runService, put and value. Each test then calls Helpers.*, and the now-unused Cursor, Uri, Robolectric, ServiceController and SettingsContract imports go away.

I'd rather not leave the helpers in DynamicConfigMessageHandlerTest as public statics and just import them. That keeps the cross-test coupling and makes that class a grab bag. runService no longer takes the application. The shared helper can probably get it from RuntimeEnvironment itself, which I still need to check when writing it. The assertions themselves don't change: "color=red;", "size=3;" and "" after removal, and "" for an intent without a key. The tests should pass unchanged, which confirms the moved helpers behave the same.